The shared palette settings object uses field names that have nothing to do with the wallpaper preferences they hold. The touch-trail preference lands in a field called "showHints". Trilinear filtering lands in "confirmDelete". Depth of field lands in "autoSave". The background colour is called a "highlight". Anyone reading the renderer or the settings code has to keep a mental translation table, and that makes mistakes easy. Each setting should be named after the preference it mirrors, so code that reads it says what it means. Wallpaper behaviour and defaults must stay exactly as they are.

Today `reset()` in `SettingsApplicator` reads each preference key and writes it into a `PaletteSettings` static, but the names on the two sides do not match:

- `key_tripleTap` goes to `debugEnabled`.
- `key_touch` goes to `showHints`.
- `key_jitter` goes to `animateTransitions`.
- `key_speed` is turned into `decayRate`.
- `key_numberOfCells` is turned into `sampleRate`.
- The colour map sends `bgColor` to `highlightColor`.

The readers of these fields inherit the confusion. `WallpaperScreen` picks its particle texture filter on `confirmDelete` and chooses between y and x offset on `smoothScroll`. `BlurredBackgroundRenderer` decides on blur with `autoSave && !compactMode`. Nothing is wrong behaviourally; the names simply describe a different app.

The fix I want is a pure rename: each field takes the name of its preference key. That gives `tripleTap`, `touchTrails`, `jitter`, `depthOfField`, `aberration`, `filmGrain`, `vignette`, `scanLines`, `staticBackground`, `pseudoScrolling`, `trilinearFiltering`, `speed`, `numberOfCells`, and `backgroundColor`. I also rename `scale` to `timeScale`, since it multiplies the frame delta. I considered leaving the fields alone and adding comments at each use site, but the comments would drift and every new reader would still trip over `confirmDelete`. The key names are already the vocabulary the preferences screen uses, so aligning to them costs nothing. Default values in `PaletteSettings` stay exactly as they are, and so do the conversion formulas in `reset()`.

The one subtle field is bokeh. The key is stored inverted, so an unset key reads false, and `reset()` negates it. The old name `compactMode` hid that. I keep the negation and call the field `bokehOff`, so the blur condition reads as "depth of field on and bokeh not off". I also update the comment beside it so it talks about bokeh rather than compact mode. The comments in `WallpaperScreen` and `BlurredBackgroundRenderer` that mention the old names need the same treatment, or they become misleading.

Because these are public statics on a Java class used from Kotlin and Java, every reference has to move at once. That includes:

- `WallpaperScreen`: clear colour, preset palette cycling, texture filter, offset choice, phase, delta.
- `BlurredBackgroundRenderer`.
- The `Launcher` debug printing.

Other files probably touch these fields too and still need a look; the compiler will flag any I miss. No preference keys change, so stored user settings keep working.

A test should drive `reset()` with known preference values and check that each key lands in the field of the same name. It should pin down the bokeh inversion: an unset or false key gives `bokehOff` true. It should cover the documented conversions: speed 0 gives 0.00005 and 95 gives 0.001, and cells 0 gives 500 and 5 gives 1000. It should also confirm that `bgColor` feeds `backgroundColor`, which the background renderer tints from.